When the device has no secure lock screen, the device-credential fallback in the fingerprint enroll flow breaks. It tries to start the confirm-credential screen even though no such screen can be produced, instead of failing cleanly. This path should end in the same reported failure already used when the KeyguardManager is unavailable, so callers get a consistent error.

Right now the flow decides whether the credential path can go ahead purely by checking whether `keyguardManager` is null. If it isn't null, the else branch calls `createConfirmDeviceCredentialIntent(title, desc)` and passes the result straight to `startActivityForResult` with request code 15011. That method returns null when no secure lock screen is set up. So on such a device we hand a null intent to `startActivityForResult`, which probably throws, instead of reaching the `finishFail` path with the keymanager error and status 4020.

The simplest fix is to build the intent first and then treat a null intent as the failure condition. That covers both cases: a null keyguard manager and a missing lock screen. I'll keep `isLocked` as the branch variable so the failure call stays untouched. The alternative is to check `isKeyguardSecure()` separately, but that adds a second source of truth that could drift from what the intent call actually returns. A test should cover three things. With a null manager, `finishFail` is called. With a manager whose intent call returns null, `finishFail` is also called and no activity is started. With a non-null intent, `startActivityForResult` is called with 15011.